The section comments in the MyTeamJobsTest test class carry internal labels such as "E1", "E2" and "E8" in front of each heading. These codes mean nothing to someone reading the tests, and they now appear out of order: "E3" comes after "E7" because the filtering tests sit further down the file. Readers may take the numbering as a sequence or a cross-reference that is not there. The headings should keep only their plain-language descriptions, so that the tests describe themselves and are easier to maintain. The tests' behaviour should not change.

Each group of tests in MyTeamJobsTest starts with a comment of the form "// ---- E<n>: description". There are eight such headings, covering choosing the team, the employees tab, filtering the employees, an employee's profile, an employee's materials, the materials tab, answers to review, and a team report. The numbers do not follow file order. The filtering section is labelled E3 but comes after E7, and E4 follows E2 directly. So the labels do not help navigation and hint at an outside numbering scheme that the file never explains.

I could renumber the headings to match file order or move the filtering section to sit between E2 and E4. Either way the codes would stay, and nothing in the file says what they point to, so keeping them in sync would be an extra chore with no payoff. The descriptive part after each colon already says what the section covers. The simplest fix is to drop the "E<n>:" prefix and keep the "// ---- " marker and the description exactly as they are. The test methods, their order and their assertions stay the same.

Other test files probably use the same kind of prefix, and I should check them so the style stays consistent across the suite. That is a look-and-decide step, not something I can assume. In this file all eight headings need the same treatment so none of them keeps a stray code.

This is a comment-only edit, so no new test is needed. The only check is that the existing tests still compile and pass unchanged. For example, theMenuAsksForATeamAndOpensTheGroupChosenInTheHierarchy should still assert the "team_selected_id" value, and the server-call assertions should still hold.